The car total fragment still imports the HTTP client and utility helpers from the packages com.lanratix.bg and com.lanratix.bj. Its serial-info request uses a WowCallback with a callback method. It should use the shared HTTP client and utility packages and the client's current callback type, as the other screens do, so the project builds consistently.

Right now CarTotalFragment imports HttpClient from com.lanratix.bg and AppUtils from com.lanratix.bj. It requests serialinfo through HttpClient.request with an anonymous WowCallback whose callback(String) hands the response to parseSerialInfo. Several other classes are moving to com.lanratix.http.HttpClient and com.lanratix.util, and some of their request calls are switching to HttpClient.Callback with onSuccess. If this fragment is left alone it is probably out of step with the rest, and may no longer compile. So I point the two imports at the new packages and swap the anonymous class for HttpClient.Callback with onSuccess.

The URL, the serialid and brandid params, the handler, the true flag and the request code 1 all stay as they are. I'm not adding an error override. Whether the callback type has other abstract methods still needs a look. A test should check that a successful serialinfo response still reaches parseSerialInfo unchanged.